The playback path in the Mic class is hard to read. The temporary file that holds received voice data is named as if it were an MP3 although it is created with an .amr suffix. The completion callback's parameter has a meaningless name. The record state is initialised with a bare 0 instead of its named state. The IOException handler calls toString() and throws the result away. Clean these up so the code says what it does, without changing how recording or playback behave.

In getFileFromBytes the received buffer goes to a temp file made by File.createTempFile with the prefix "recieve" and the suffix ".amr", in the parent directory of PATH. That file is stored as m_playingFile, opened with a FileInputStream for m_mediaPlayer, and deleted by DeleteFile in the OnCompletionListener. The local variable is called tempMp3, which misstates the format. I rename it to tempAmr. It is a local captured by the anonymous listener, so every use is inside this method: the deleteOnExit call, the FileOutputStream, the m_playingFile assignment, the FileInputStream and the DeleteFile call. Missing one would not compile, which makes the rename low risk. I leave the "recieve" prefix as it is. It is only a runtime file-name prefix, and fixing the spelling is outside a pure rename.

I rename the onCompletion parameter from arg0 to player. The body uses the static m_mediaPlayer and never the parameter, so nothing else changes. mRecord_State starts as 0, and the class defines named states with RECORD_ED equal to 2. I initialise it with RECORD_NO so the starting state is named. This only keeps behaviour if RECORD_NO is 0, so I need to check its declaration next to RECORD_ED before relying on that.

In the catch block, ex.toString() builds a string and discards it. Dropping it leaves printStackTrace and the nativePlayEnd(nChair) call, so native code still learns that playback ended on failure. No test should see any difference. A manual check should confirm three things: a received clip still plays, its temp file is removed when playback completes, and nativePlayEnd still fires on both the success path and the IOException path.